Several helper methods in the shared utility class store a value in a local variable only to return it on the very next line. This happens when reading the application label, the top activity's class name, the SDK version, the local IP, and the locale language and country code. The extra names add noise and draw static-analysis warnings about redundant locals. The same pattern shows up in a few other classes. I want these helpers to return the value directly, with every method's result, exception handling and logging kept exactly as they are now.

Each affected method computes one value, assigns it to a local such as applicationName, activityname, sysVersionSDK, strIP, language or countryCode, and returns that local right away. Nothing else reads the local in between. So the variable has no job beyond holding the value, and inlining the expression into the return statement cannot change what the method computes. The try/catch blocks, the PrintLogCat calls that open getLocaleLanguage and the country-code method, and the existing comments all stay where they are.

I'm looking for edge cases where inlining could change behaviour. The (String) cast on getApplicationLabel stays on the returned expression, so any cast failure still lands in the same catch. In the top-activity method, runningTaskInfo.get(0) still runs before the return and still throws on an empty list, as the comment says. getLocalIP still dereferences gWifiManager the same way. Evaluation order is the same in every case because only one expression is involved. The existing "%s" formatting and toLowerCase() stay exactly as they are. Cleaning those up is a separate question, and I don't want it mixed into this change.

The same redundant-local pattern appears in the locale helpers of the welcome activity and the More fragment, and in the NFC reader, the JD auth task, the Ice proxy helper and the scanner dialog. I'll apply the same treatment there so the warnings clear project-wide. The NFC line also carries a no-op substring(0) that I can drop, since it returns an equal string. This is a pure refactor, so no new test is strictly needed. A quick check that getLocaleLanguage and the country-code method still return values such as "zh" or "cn" is enough to confirm behaviour is unchanged.